When the Top Schools tab is hidden on the leaderboard, swiping between pages logs the wrong analytics. The first visible page gets reported as "Top Schools" and the real Location page goes unreported. Tab analytics should match the tab the user actually sees, whether or not Top Schools is shown.

The page-change handler keeps the action bar tab in sync. It then sends a "Leaderboard" analytics event based on the raw pager position: position 0 is reported as "Top Schools" and position 2 as "Location". That mapping assumes all tabs are present. When showTopSchools is false, the Top Schools page probably isn't in the pager, so every position is off by one. Position 0 is then some other page but gets labelled Top Schools, and the Location page sits at position 1 and is never reported.

I'll convert the position into an index in the full tab order by adding one when Top Schools is hidden, then branch on that. Changing the labels at each branch would mean duplicating the conditions. The setSelectedNavigationItem call keeps using the raw position, because the action bar tabs match the visible pages. A test should check both settings of showTopSchools and confirm that only the Top Schools and Location pages send events, each with the right label.